The tinnitus profile screen (LorranorProfileFragment) is out of step with the app's current settings object and profile data, so it no longer builds or works. It should read the notification preference and each ear's level and frequency from the current settings and profile model, and its main button should either start the test or, after a test, keep the new result and close the screen. Without this, users cannot see or save their tinnitus profile.

Right now the fragment imports AppSettings from prefs and reads AppSettings.instance and a lorranorNotifications preference. It creates a StateFlag as the shared state for ProfileClickListener, and it reads leftLevel, leftFrequency, rightLevel and rightFrequency from the profile settings. These names no longer match what the project provides. The settings singleton now lives in settings.AppSettings as INSTANCE, the preference is lorranor, and the profile object exposes leftV, leftF, rightV and rightF. So I am retargeting those references rather than adding shims under the old names.

The state holder is the most important part. The kind 2 branch of ProfileClickListener is Java. If the test has not been run, it calls showTestScreen and returns. Otherwise it serializes result.element with Gson into setLorranorFreq and finishes the activity. It therefore needs a plain shared mutable cell. A Ref.ObjectRef<LorranorSettings> fits that role and matches the listener's new constructor, while keeping StateFlag would need its own adapter. The untested path returns before the element is read. When tested is true, though, the element must already be filled, or the stored JSON will be a null literal. I still need to check where the element gets set. The `as Boolean` cast on preferences.lorranor.value will also throw if that preference ever holds something else, and that is worth a look.

A test should pin down three things. First, tapping before testing opens the test screen and saves nothing. Second, tapping after testing stores the JSON of the held profile and closes the activity. Third, the level and frequency labels and ear views show leftV/leftF and rightV/rightF, and the switch reflects the lorranor preference.